The subscription request body is written against an internal HTTP layer whose types and methods have opaque one- and two-letter names, such as an interface `i`, a content-type class `a_2`, and methods `a()` and `b()`. That makes the body hard to read and keeps it off the Apache httpclient types the rest of the HTTP code is moving to. The body should use httpclient's content type and plainly named members. It must still send the same XML with the same content type, because the 403 handling matches responses against that content type.

Today `SubscribeRequestBody` implements `i`. It exposes its media type through `a()` as a static `a_2` built from "application/xml" with a utf-8 charset. `b()` returns -1 because the XML length is unknown. `a(OutputStream)` sets up an `XmlObjectSerializer` with the charset from `contentType.a()` and then writes the subscribe element. The static `contentType` is shared on purpose: `PushResponseHandler` checks 403 bodies against it, so the request and response sides have to move together. `TopicsResponseHandler` and `PushResponseHandler` are being moved to httpclient's `HttpResponse`, `ResponseHandler` and `ContentType` as well.

I'll have the body implement a small `RequestEntity` interface with `contentType()`, `contentLength()` and `writeContent(OutputStream)`. I'll make the constant `ContentType.create("application/xml", "utf-8")`. I could wrap the old types in adapters instead, but that keeps the unreadable names alive and adds a conversion layer. Using httpclient's `ContentType` directly also lets the request wrapper pass `contentType().toString()` straight to the entity. For the serializer encoding I'll use `getCharset().name()`. The charset is always set here, so there is no null case to handle, unlike response parsing, which falls back to UTF-8.

Returning -1 from `contentLength()` matters: the httpclient wrapper turns a negative length into chunked transfer. A test should check that the content type renders as application/xml with a UTF-8 charset, that `contentLength()` is -1, and that `writeContent` produces the subscribe XML. It should also check that a 403 response carrying application/xml, in any letter case, is routed to the topics parser, while any other type is rejected.